The product-loading code in the cart service fragment carries comments that only restate what the next line already says: the fixed placeholder values in the request URL and the nesting of the product list inside "infor". They add noise. The comments should be dropped, with behaviour left exactly as it is.

Right now loadData builds the product URL by replacing %catid, %keycode, %orderType and %p. The first three get fixed "0" values, with keycode passed through the single-argument URLEncoder.encode, and %p gets pageNo. When a response comes back it is decrypted and parsed, status is checked against "1", and the "list" inside "infor" is read. The two English comments above these steps restate the literals and the call chain. Anyone reading the line sees the same thing, so I remove both rather than reword them. The existing Chinese comment about loading only when the list is non-empty stays.

This is only a comment change, so the request URL, the parsing and the paging stay the same. The favourites fragments get the same cleanup. There I drop the worked examples and several short notes but keep others, such as the one saying the type code selects shops versus products and the one saying total acts as a page count, because those explain intent the code doesn't show. No new test is needed. The code only has to compile, and any existing test of the URL or parsing should still pass unchanged.